The full-screen OTP sheet class is called OtpActionSheetDialog2. The "2" says nothing about what it does, and it is easy to confuse with the other OTP dialogs. Give it a name that says it is the SMS OTP action sheet, and update every reference in the login and payment-summary code so the project still builds.

The sheet in app.auth.dialog is a Dialog implementing OtpDialogView. The code can be typed in, or it can arrive from an in-app broadcast carrying an "otp" extra. Its name, OtpActionSheetDialog2, hides that role. Callers such as SmsSendCallback and ActionSheetEffettuaChiamataCallback hold it as a field, and the RiepilogoSolsaVan and RiepilogoSymerix fragments branch on it next to SmsOtpDialog and other OTP dialogs, so the suffix makes those instanceof checks hard to read. I'm renaming the class to SmsOtpActionSheetDialog and leaving its behaviour alone. Keeping the old name as a subclass or alias would only keep the confusion, so this is a plain rename.

The class is used in many places. Each one needs updating: imports, field types, constructor parameters, fully-qualified instanceof checks, static references like ZERO in ConfirmClickListener3, and the Javadoc that names the class. SmsSendCallback only needs its import, its field and its constructor parameter changed. Nothing about runtime behaviour changes, so the real check is that the build compiles. Any string-based references, such as reflection, logging tags or layouts, probably still need a grep.